When fetching the server epoch, the code leaks the HTTP connection and its input stream if reading fails partway, because closing and disconnecting only happen on the success path. Resources should always be released, whether the read succeeds or throws.

Right now the epoch fetch opens an HttpURLConnection to the UWAN server's "epoch" endpoint with 10000 ms connect and read timeouts. It gets the input stream, reads it character by character into a StringBuilder, then calls in.close() and connection.disconnect() before parsing the text with Long.parseLong. If getInputStream or read throws an IOException, for example on a read timeout, control jumps straight to the catch that logs "no server time". The close and disconnect calls are skipped, so the stream and connection are left open.

I'll wrap the work in nested try/finally blocks. The outer finally calls disconnect. The inner one wraps the read loop and closes the stream. If getInputStream itself throws, there is no stream to close, but disconnect still runs. I'm using plain try/finally instead of try-with-resources, probably to stay compatible with older Android API levels; I should check the project's language level to be sure. Parsing stays outside the blocks, so a NumberFormatException is handled exactly as before, and the IOException path still reaches the same catch, now after close and disconnect have run. A test should force a read failure and confirm that close and disconnect are both called anyway.